The Kotlin compiler reports "no cast needed" warnings across the app. These come from explicit casts to types the values already have. Examples are the sex and degree dict lists passed to the picker in the account settings screen, and several fragment and view casts. The casts should be removed so the build output is clean and real warnings stand out.

In AccountSettingActivity's click handler, the llSex and llEducation branches call pickerManager?.showCustomPicker. They pass sysUserSexDictDataList and surveyDegreeDictDataList with "as List<DictTypeBean>". The compiler flags these casts as redundant, which means the lists already have a static type that fits the parameter. The cast adds nothing at runtime beyond a check that cannot fail. I'll pass the lists directly. I won't change the declared types or the picker's signature, because the goal is only to drop noise and keep behavior the same.

The same kind of cleanup applies elsewhere. TitleBarFragment drops the AppActivity cast on attachActivity, and LifeTrajectoryFragment does the same on getAttachActivity(). PhysicalExaminationSurveyFragment drops "this as LifecycleOwner", and ITCasualtyInfoFragment drops "requireActivity() as Context". DependentInfoView makes rootView a val and drops the ViewGroup reassignment. Any imports that become unused go too. The check is simply that the project still compiles without these warnings and that both pickers still open with the same options.